In the paper-loading code of the answering screen, the counter that assigns each question its position among the top-level questions has an unclear name, `indexA`. The name says nothing about what it counts, and it is hard to tell apart from `totalCount` and the sub-item index. I want the counter to have a name that says what it is, so the numbering logic is easier to follow and change safely. The numbering itself must not change.

The loop walks `src.getQuestions()` and keeps two counters. `totalCount` goes up once per answerable item: once for a question with `sbjType` of 5 or less, once for each entry in `getSbjSubContentList()` of a composite question, and once for a composite question that has no sub-items. The other counter, `indexA`, goes up exactly once per top-level question at the end of each pass. Its value is passed to `setBigIndex` on the question and on each of its sub-items. So it is the top-level question index, but the name hides that. That is confusing next to `setIndex(totalCount)` and `setAnliIndex(i1)`.

I'm renaming it to `bigIndex` to match the setter it feeds. I'm not changing how it is computed, and nothing else moves: the start at zero, the single increment per top-level question, the way `totalCount` is computed, and the `loadPaper(src)` call all stay the same. The counter is local to this method, so no other code needs to change. I still want to check that no other local or field called `bigIndex` in this method's scope would be shadowed or clash. A test for this area should fix the numbering from the comment in the code: a paper of types [1, 6 with 3 sub-items, 2] gives indexes 0, 1/2/3 and 4, with the sub-items sharing parent big index 1, and `totalCount` ends at 5. That output should be the same before and after the rename.